When a user swipes a single notification in the inbox list and confirms the delete dialog, the delete request does not carry that row's inbox id. It carries whatever id list the composable was handed instead. A single-item delete should remove exactly the notification that was swiped. Otherwise the wrong notification, or none, gets deleted on the server.

In FetchData, each item's non-null inboxId goes into a one-element listInbox. That list is what the old comment says a single delete sends. FetchListofNotifi, however, passes its own inboxIdList parameter into the confirmation dialog's inboxIdList argument. The swipedelete callback only sets showAlertDialog to true and logs. It never records which row was swiped, so the dialog has nothing tying it to that item. I need a piece of remembered state, initialized from inboxIdList. The swipedelete handler sets it to listOfNotNull(add_inboxId), and the dialog reads it in place of the raw parameter.

I use listOfNotNull rather than a !! so that a missing id produces an empty list instead of a crash inside the swipe callback. Whether the delete code handles an empty list sensibly still needs a look. The delete-all path through isDeleteAll and ListInboxID stays as it is. I also trim the FetchData comment so it stops claiming its list is the one a single delete sends. A test should swipe one row among several, confirm the dialog, and assert that the view model receives only that row's id.